The catalog "add" card has its own add logic that takes raw strings and does not clear the form afterwards. The save action that builds catalog items also cannot be reached from that card. I want one shared save path used by the card. It should skip a blank description, parse the price, and clear the name, price and category fields after saving while keeping the unit.

Right now SaveCatalogItemAction is private. It builds a CatalogItem using the field names name and price, then calls viewModel.saveCatalogItem. After that it clears the name, price and category fields and keeps the unit. CatalogItem now has the fields description and defaultPrice, so the constructor call has to use those names. The card in CatalogAddCardContent lives in a different file. It currently calls viewModel.addCatalogItem with four raw strings and never clears anything. I want the card's onClick to use this action instead of its own logic. The action is private, so I'll make it internal. That keeps it inside the module and doesn't make it public. I prefer this over keeping addCatalogItem, because with two add paths, validation and clearing would drift apart.

The action already returns early when the name is blank. The unit is still kept after saving. Parsing prices the user pastes, including Turkish comma decimals, probably goes through InvoiceUtils, and I still need to check that. A test should check three things. A blank description saves nothing. A valid save stores description, defaultPrice, unit and the trimmed category. After a save the three fields are empty and the unit stays unchanged.